The Mame event banner reads its image and action URLs straight from the event info model's stored fields. The model now decides which URL to hand out, so the banner has to ask the model for these URLs. Otherwise it may show or open the wrong address.

Today MameEventBannerView reads two Kotlin properties from mEventInfo. It reads bannerImageUrl when it loads the circle-cropped image through Qoo10GlideImageLoader. It reads bannerActionUrl when a logged-in user taps mBannerImageGifView and startWebActivity opens the event page. The event info class is changing alongside this, and it now exposes these two values through accessor methods. Those methods probably resolve the final URL rather than return a raw field, so the plain property reads either stop compiling or skip that logic. I switch both call sites to the methods and leave the surrounding flow alone: the listeners are still cleared before the image loads, and the login check and the rule that a tap opens the page only for logged-in users stay as they are.

The `!!` on mEventInfo stays. The image path assumes the info is set, and the click path already checks it for null first. I should search the project for other readers of these two properties that need the same change. A test should check that the URL passed to the image loader and to startWebActivity comes from the model's methods.